Downloaded voice packs sometimes fail to unpack. An archive that lists files without separate entries for their folders makes the extractor fail on the first nested file, and later files are lost. A failure partway also leaves the zip and output streams open. The unpacking should handle such archives and always release its files, even when an error occurs.

Right now `unzip()` opens a `FileInputStream` wrapped in a `ZipInputStream` and walks the entries. For a directory entry it calls `ensureDir`. For a file entry it opens a `FileOutputStream` at `destDir + ze.getName()` and copies in 1024-byte chunks. Many zip tools write only file entries, so the parent folder never gets created. The `FileOutputStream` constructor then throws. The single catch logs the error, and every remaining entry is skipped. Both the output and the zip streams are closed only on the success path, so any exception leaks them.

My plan is to create the parent folders before opening each output file with `getParentFile().mkdirs()`. I prefer this to `ensureDir`, because I'd have to work out how that helper treats a name that isn't a directory. A top-level entry's parent is `destDir` itself, so this should still work as long as `destDir` ends with a separator, which the string concatenation already assumes. That is worth checking. I'll put both streams in try-with-resources and keep `closeEntry()` after the copy. The download task is getting the same cleanup. A test should unzip an archive that has nested files and no directory entries, and check that every file comes out.